PfcVinUtility is meant to be a single shared instance, but any caller can still construct its own copy. That copy would hold territories and catalogue-code pairs apart from the shared ones. The class documentation also gives the wrong length for the stored FOA territory. Both should be fixed.

PfcVinUtility holds its state in a static instance returned by getInstance(): the territory sets fapTerrCodes and foaTerrCodes, catMap, and catCodeToAvsList. Because the class declares no constructor, Java gives it an implicit public one. Any code can then write new PfcVinUtility() and get a second object. Territories read by readFile and pairs collected by matchAndAddRecs would go into that object and never reach the instance that writeToFile and the parsers use. A private, empty constructor stops this at compile time. I prefer that to merely documenting "use getInstance". Before I make it private, I still need to search the project for direct constructor calls and switch them to getInstance().

The javadoc for pfc.territory.file says the FOA territory is the stored 7-character territory. I believe it should say 6. I should confirm that against the FOA parser's comparison before I change the text.

A test should reach the utility only through getInstance(). It should cover catalogue lookup by build date for FAP, FOA and a territory of neither franchise, and reject a build date that is not a real date. It should also check that a later readFile starts from the pairs written earlier, with no duplicates.